In the all-courses screen in catalogue mode, tapping a course that has a prerequisite does nothing useful once that prerequisite is finished. If the prerequisite is not completed, a dialog names it, which is right. If it is completed, the tap is silently dropped and the course details never open. Users who have done the prerequisite cannot reach the course from here at all. Wanted: when the prerequisite's status is completed, the tap should open the course details screen just like a course with no prerequisite.

Right now `passDataToCourseDetails` checks for catalogue mode, either from launch or from the current filter. A course whose `getIsPreRequisiteCourse()` is "True" goes to `checkForPreRequisiteCourses(item)`. That method posts the prerequisite lookup. On a 200 whose course status is not "completed" (case ignored), it calls `showPreReqDialog`. On other responses it shows the server-error toast. A completed status has no branch, so the tap ends there. Only the `item` goes into the lookup, not the tapped `view`, so the callback has nothing it could open the details with anyway.

I will pass the `view` through to `checkForPreRequisiteCourses`. In the completed branch I will set the item's prerequisite flag to "False" and call `passDataToCourseDetails(item, view)` again. That reuses the one place that builds the intent for `CourseDetailsNewActivity`. The extra keys there must match what that activity reads, so a second copy of the intent-building code in the callback could drift from it. Re-entering with the flag cleared takes the ordinary branch and cannot loop. One side effect: the list's model object stays marked as having no prerequisite, so later taps on the same row probably skip the lookup. That seems acceptable because the prerequisite is already done. The doc comments on both methods need updating to match the new behaviour.

A test should cover three things. In catalogue mode, a completed prerequisite opens the details screen with the right extras. A not-completed one still shows the dialog. A non-200 response still shows the toast. There is now a test helper that recreates the activity between the reply arriving and the callback running. A test should use it to pin down what happens to this tap when the device configuration changes mid-call.